The page indicator under the facility photo carousel should follow the carousel as the user swipes. The listener meant to do this declares an interface and methods under unclear names (c_2, a, b, c) that don't match DiscreteScrollView's scroll state listener, so it can't be registered or compile against the library. It should implement the real listener with the same behaviour.

PagerSelectionListener holds a ListScreenBinding and is meant to keep binding.pageIndicator in step with the carousel. Today it claims to implement DiscreteScrollView.c_2 with overrides a, b and c, whose parameter lists don't line up with the library's callbacks: b takes a position and two holders, a takes a single holder. The intent is still clear from the bodies and doc comment. The start callback does nothing, the in-progress callback selects its position argument, and the end callback selects the settled position. So I'll implement DiscreteScrollView.ScrollStateChangeListener typed on CarouselAdapter.ViewHolder and map those bodies onto onScrollStart, onScroll and onScrollEnd, using the library's real signatures.

onScrollStart gains an adapterPosition parameter but stays a no-op. onScroll also receives scrollPosition and newPosition, and its holders are nullable. I keep selecting the position argument, as the current body does, and don't touch the holders. onScrollEnd keeps selecting currentPosition. The doc comment should name the real methods. CarouselAdapter.ViewHolder has to resolve from this file's package, which still needs a check. A test should verify that onScroll and onScrollEnd call setSelection with their position arguments and that onScrollStart leaves the indicator alone.